ActivityResultHelper is built on the project's own result abstractions (a caller, a contract, a launcher and a result data type) and not on the AndroidX Activity Result API. Because of this, activities and fragments cannot pass themselves or the standard contracts in directly. The helper should accept the standard AndroidX caller and contract types and give callbacks the standard result object, so it works with ordinary AndroidX components.

Right now the helper takes a ResultCaller and a ResultContract<Intent, ResultData>, calls registry.register with an ActionDispatcher wrapping itself, and stores the returned ResultLauncher<Intent>. ResultCallback.onResult receives a ResultData. All of these are local types, so callers need some bridge to feed in a real ComponentActivity or Fragment. I'll switch the helper to ActivityResultCaller, ActivityResultContract<Intent, ActivityResult> and ActivityResultLauncher<Intent>, and register through registerForActivityResult. I'm not keeping adapters between the local types and AndroidX: that would keep two parallel APIs alive for no gain. The launched flag and the callback field stay as they are.

Other code moves with this. ActionDispatcher gets passed as the callback to registerForActivityResult, so it probably has to implement ActivityResultCallback<ActivityResult> and forward an ActivityResult to onResult. Every ResultCallback implementation has to switch its parameter type, and every construction site should pass a real caller, probably with ActivityResultContracts.StartActivityForResult. I still need to check whether the old launch and contract packages have other users before I delete them. A test should check that the launcher is registered exactly once at construction and that a delivered ActivityResult reaches the callback unchanged.